When the discover structure request fails, for example with a network timeout, the discover structure job swallows the error and replaces the layout the app already has with the built-in initial structure. It also reports success, so it never retries. A failed request should leave the saved layout alone and make the job run again. The initial structure should be used only when nothing is stored yet.

Today onRun in GetDiscoverStructureJob wraps the API call in a catch of Throwable, logs the error with L.e and carries on. Because discoverStructure stays null, the code falls back to discoverStructureModel.getInitialDiscoverStructure(). The rest of the method probably saves that, which overwrites the good layout the app had stored. Since onRun returns normally, the job framework counts the run as a success and does not retry. The fix is to rethrow the caught Throwable when the model already holds a structure. That lets the base job's retry path take over. The fallback to the initial structure still applies when nothing is stored, so a first launch without network still gets a layout. For this, onRun has to declare throws Throwable, which I need to check the base class allows. I prefer this over dropping the catch entirely, because that would lose the first-launch fallback.

The test should run the job once against the test server so that a structure gets stored. Then it runs a fresh job whose UdemyAPIClient is a proxy that throws RetrofitError.networkError on every call. It asserts that safeRun(1) returns false and that the stored structure is still the server's, with getEnabled true.